The app has no way to show favorites or a catalog product page. Links of kind "favorite" and "catalog" do not open anything, because no screen is registered for them. Even once registered, the favorite screen's view model cannot be obtained through Hilt, and the product screen does not receive its catalog use case. Opening either screen would probably fail at runtime.

Both kinds should open their screens. The favorite view model should be created through the normal Hilt view-model path, and the product screen should have its catalog dependency in place. This matters because content authors are starting to link to these screens.

Today the view-model side of the generated component hands out exactly 14 view models. getHiltViewModelMap builds an ImmutableMap with an expected size of 14 and wires each entry to a SwitchingProvider with an id. The comments say ids 0 to 13 follow the map order and must match the cases in ViewModelCImpl.SwitchingProvider.get(). Any other id falls to the default branch, which throws an AssertionError. getViewModelKeys returns the same set of keys. Its doc comment warns that it and the map are kept in step by hand, since no shared constant ties them together. The fragment injector has one method per fragment. Some bodies are empty, such as injectForm2Fragment.

The router is gaining "favorite" and "catalog" registrations that point at YLFavoriteFragment and YLProductFragment. If FavoriteViewModel is missing from both the key set and the map, Hilt's view-model factory probably cannot resolve it when the favorite fragment asks for it. The fragment component interface probably declares inject methods for the two new fragments, so the implementation here must provide them or the build breaks. I still need to check that interface.

I am following the pattern this file already uses rather than inventing a new lookup. FavoriteViewModel becomes id 14, the next free one. Its key comes from FavoriteViewModel_HiltModules_KeyModule_ProvideFactory.provide(), the way the Legal and Notification view models get theirs, rather than from a hand-typed class-name string. A typo in a literal would only fail at runtime. In the SwitchingProvider, case 14 builds the view model with FavoriteViewModel_Factory.newInstance. It passes the result of the static getApplicationDesignSettingsUseCase helper for the singleton component, which is probably the only constructor argument. Unlike the existing entries, I put a new SwitchingProvider straight into the map instead of caching it in a field such as form2ViewModelProvider. Creating one is cheap, and the cached-field form can be added later if consistency matters.

The main hazard is the three-way bookkeeping. The map builder's build() throws IllegalArgumentException on a repeated key, so the favorite key must not collide with any existing one. The key must also appear in the otherKeys array that feeds ImmutableSet.of in getViewModelKeys, or the map and key set drift apart. The expected size of 15 is only a sizing hint. Even so, I will update it along with the "Fifteen entries" comment, the "0 to 14" range in both places, and the "same 15" wording in the doc comments, so the next person is not misled. The default branch stays as the guard for ids past 14.

For the fragments, injectYLFavoriteFragment has nothing to inject and stays empty, like injectForm2Fragment. Its dependencies arrive through the view model. injectYLProductFragment assigns fragment.catalogUseCase a new CatalogUseCase built from singletonC.requestCacheObservable(). That field has to be visible to this class, which I need to confirm on YLProductFragment. I also add imports for FavoriteViewModel_Factory, the key provide factory, both fragments and CatalogUseCase.

A test should pin down several things. The map's key set should equal getViewModelKeys, with 15 entries in each. The favorite key should resolve to a provider whose get() returns a FavoriteViewModel rather than hitting the AssertionError. Injecting a YLProductFragment should leave catalogUseCase non-null. On the router side, "favorite" and "catalog" should resolve to YLFavoriteFragment and YLProductFragment respectively.